Several Robolectric test classes each keep their own private copies of the same navigation and lookup helpers: getting to the home screen, reading a view's text, and tapping a button to read its alert. These copies have drifted apart. The tests should share one consistent set of helpers so that fixes land everywhere at once.

HomeTest and ExpiryTest each define a private home() that opens Splash_Activity, then LoginActivity and MainActivity via nextScreen(). They also each define a private text(Activity, id) that casts the view to TextView. MenuTest and PurchaseTest define their own home() that first clears the expiry-status preferences and then waits until USER_EXPIRE_STS reads "F". RegisterTest's alert() does not dismiss the dialog, while ForgotPasswordTest's does. These classes all extend WithService, so that base class is the natural home. I'll give it a protected home() for the plain path, a separate activeHome() for the wait-for-DaysCheck path, and protected alert() and text(Activity, id) methods.

I'm keeping the two entry points separate rather than merging them. HomeTest and ExpiryTest probably need to see the screen before the expiry check has answered, and clearing the preferences there would change what they test. The shared alert() dismisses the dialog, which changes RegisterTest. That should be harmless, but I need to check that no test there reads the dialog after calling alert(). Once the copies are gone, the unused imports should go too: TextView, Activity and SPUtils. WithService then needs to import SPUtils. The existing tests still passing is the check.